The break rules settings screen no longer builds. Its calls to the settings card and its preview's construction of the custom fixed break rule settings use argument names that no longer match the declarations they call. The screen should compile again and behave as before: each card is highlighted only while its variant is the current setting, and the preview still shows two fixed rules. This matters because it blocks the build and the Compose preview.

BreakRulesSettingsView shows three BreakRulesSettingsCard entries: none, legal and custom fixed. Each passes a flag that is true when breakRuleSettings is the matching variant. The legal and fixed cards show formattedText() from the active settings and fall back to a static string otherwise. The calls pass that flag as isActive, but the card probably declares the parameter as active now. I need to check the card's signature before relying on that. The preview builds BreakRuleSettings.CustomFixed with breakRules, while the data class declares its list as rules. Named arguments that don't match a declaration fail to compile, so both problems break the build.

The fix is to rename the named arguments at the call sites to match the declarations. I won't change the declarations back. CustomFixed already calls its property rules, the same name the Legal and CustomDuration branches use in noRules(), so rules is the consistent name to keep. Switching to positional arguments would also compile, but it would hide which flag is which and make the next rename just as easy to miss. The conditions and the two fixed rules in the preview stay exactly the same, so behaviour doesn't change.

Other callers of BreakRulesSettingsCard, and any other place that constructs CustomFixed with breakRules, probably need the same rename, so I'll search the project. A test should check that exactly one card is active for each variant: None, Legal and CustomFixed. It should also check that the fixed card shows the formatted rules only when CustomFixed is selected. A compile of the preview covers the rest.